The action-button lambdas still refer to the androidx.compose.runtime Composer type and to RecomposeScopeImplKt.updateChangedFlags. The rest of the module is moving to the composer and changed-flags helper that the project's own runtime packages provide. The result is a mix where some lambdas cast the incoming composer to one type while the composable functions they call expect another. These lambdas should use the same composer type and flag-update helper as the surrounding code. Behaviour must stay the same: each variant still calls its primary, secondary or tertiary action-buttons function with the stored flags and the low bit set.

Right now ActionButtonsLambda.invoke casts its first argument to androidx.compose.runtime.Composer and passes it to render. render then switches on $switching_field and calls ComposeFunctions.actionButtonsPrimary, actionButtonsSecondary or actionButtonsTertiary. Each of these gets RecomposeScopeImplKt.updateChangedFlags($$changed | 1), the view model, the composer and the dispatcher. The incoming changed argument is ignored throughout. The trouble is that sibling lambdas are being moved to j0.i_2 as the composer type and to f1_2.k0 from package e0 as the flag updater. These include ThemedContentLambda, SurfaceContentLambda, LoginComposeContent and StaffListItemLambda. Once the ComposeFunctions entry points take j0.i_2, this lambda would no longer line up with them.

The fix is mechanical. I import e0.f1_2, cast to j0.i_2 in all three invoke branches, and change render's parameter type. I also swap updateChangedFlags for f1_2.k0 in each case. I keep the $$changed | 1 expression exactly as it is, because the doc comment promises that a stored 6 becomes 7 and the other lambdas keep the same OR. I considered keeping an androidx overload and adapting between the two types, but the other files show the project committing to one composer type, so a bridge would only drag the mismatch along. The argument order for the actionButtons* calls stays unchanged: flags first, then view model, composer and dispatcher.

For edge cases, a composer argument that is not a j0.i_2 now throws ClassCastException at the cast, the same way SurfaceContentLambda's comment describes. The remaining references to the old types in other lambdas and helpers still need a look. A test should pin down that each $switching_field value calls the matching actionButtons function. It should also check that the flags reaching it are f1_2.k0 applied to $$changed with bit 0 set, whatever changed value is passed in.